The NPS extra-question bottom sheet still calls the old object-style short-toast helper in app.util2 and an old FragmentNavigation type, which probably no longer matches what the project provides. The screen needs to build against the current helpers. It must behave as before: it warns when the text is empty, and on a failed submit it shows the failure message, or the generic error if there is none.

The screen shows toasts in two places. The submit click shows text_can_not_be_empty when the input is blank. The onFailed handler shows the failure message, or error_happened when that message is null. Both call Toasts.makeShortToast(text, context). The file also imports FragmentNavigation from a navigation package. I'll switch both call sites to the String extension form, text.makeShortToast(context), which app.util2 probably offers now. For FragmentNavigation, I'll import androidx's NavHostFragment under that same name. This keeps the other references in the file unchanged and avoids a rename across the class. I still need to check that those uses fit NavHostFragment's API.

One edge case matters here. In the failure branch, the elvis expression has to be wrapped in parentheses before calling the extension. Without them, the call binds only to getString(error_happened), and a non-null message would never be shown. A test should pin this down. A blank submit shows the empty-text toast. A failure with a message shows that message, and a failure without one shows the generic error.